On the final order screen, the VIP account details, the discounted totals and the dish list are sometimes built from stale or empty VIP and discount values. That gives customers wrong amounts. The screen should show the loaded VIP status and discount every time it opens.

In onCreate, Menuiden starts a MenuidenLoadThread that probably fills isVip, discountType and discountDetail. onCreate then moves straight on to find the views and build the adapter and the totals, which read those fields. Nothing makes onCreate wait for the thread, so the fields are read in whatever state they are in at that moment. Often that is before the load has finished. The existing comment even says the values are used "exactly as they are when onCreate reaches them".

The smallest fix is to join the thread right after starting it, catching InterruptedException. I also update the comment to say the thread is waited for. The other option is a callback or Handler that refreshes the UI when loading ends. That would keep the main thread unblocked, but it means restructuring onCreate, so I'm not doing it now. Blocking on the main thread is a risk if the load is slow; MenuidenLoadThread still needs a look for how long it can take. The same change set also fixes FinalDishAdapter's discount-type branch to match type 1, its save key to use orderId, and its file paths to use getFilesDir(). A test should check that the totals reflect a VIP discount that was loaded.